The send-goods scan step in the order detail test does not check that scanning works. It types the express number by hand, opens the scanner, and then checks that the number is still there, so it passes even if a scan never fills the field. I want the test to deliver a real scan result and confirm that the scanned code becomes the express number before shipping succeeds.

Right now, after the "快递单号格式不正确" toast, the test puts "ZT2024060100" into `number` itself. It taps `btn_scan`, takes the `ZxingActivity`, and asserts that it is already finishing. It then hands that activity's result code back to `OrderDetailActivity` with null data. The final check compares `number` against the text the test typed, so it proves nothing about the scan path. It also relies on the scanner screen closing by itself, which is probably not something the camera activity does reliably under Robolectric.

I'll stop typing the number and only check that `ZxingActivity` opens. Then I'll call `receiveResult` with `Activity.RESULT_OK` and an Intent carrying `IntentIntegrator.SCAN_RESULT` set to "ZT2024060100", which is what the scanner returns. For the assertion I'll read `et_express_number` fresh from the activity rather than reuse the earlier reference. Because the field still holds the rejected value from the format check, a pass shows the scan replaced it. The `IntentIntegrator` import is needed. The follow-up tap on `btn_send` and the "发货成功" toast then show that the scanned number is accepted.